DataCache.remove changes the shared in-memory map without holding its lock, while put and readBytes do hold it. A remove running alongside a put or get on the single shared instance can corrupt the map or give inconsistent results. Removal should be serialized the same way as the other in-memory operations.

Right now put and readBytes each take memoryCache's monitor before they touch the map. remove calls memoryCache.remove(key) with no lock held. Since getInstance hands out one shared instance, a remove on one thread can overlap a put or a readBytes lookup on another. If the map is an ordinary unsynchronized one, which probably explains why the other paths lock it, that overlap can break its internals or let a reader see a half-updated entry.

My fix is to wrap only the memoryCache.remove call in synchronized (memoryCache), matching how the other methods lock. The Cache artifact lookup and its removal stay outside the lock, which keeps that slower call from blocking readers. I am not switching to a concurrent map, because that would change how the locking in put and readBytes works. The class comment should list remove among the methods that hold the monitor. A test should run concurrent put, get and remove on the same keys and check that no exception is thrown and that a removed key misses in memory.